Each model class repeats its element type id as a bare number in three places: getElementType, the isInstanceOf check in setFrom, and its meta class registration. In MIRHierarchyLevelAssociation that number is 91. The three copies are matched only by value and can drift apart without anyone noticing. Each class's type should be stated once, under a readable name, and the same across all its uses.

Right now MIRHierarchyLevelAssociation returns 91 from getElementType. setFrom copies Position only when the source passes isInstanceOf((short)91). staticGetMetaClass builds the MIRMetaClass with (short)91. The comments already say these values must match, which is the real problem: the rule lives only in comments. The same three-way duplication shows up in the other model classes, such as BusinessRule with 100, IndexMember with 52, and JoinRole with 93. So I'm fixing it across all of them, each class pointing at one shared named constant in MIRElementType. For this class the constant is HIERARCHY_LEVEL_ASSOCIATION. I'll check that MIRElementType declares it as a short, so isInstanceOf and the MIRMetaClass constructor take it without a cast.

I'm not touching the numeric attribute and link ids, such as Position 78, link 358, and the target type 90 in the BottomOfHierarchy link. Position 78 and link 358 are a different namespace, and swapping any of them would widen the change. Behaviour should stay exactly the same, so the constant's value has to be 91. A test should assert that getElementType() equals staticGetMetaClass()'s type id and equals 91. It should also check that setFrom still copies Position from another instance and leaves it alone for a source of a different type.